ControlsScreen still overrides lifecycle methods under old names: toggleMenu, draw, onDispose, onResume and onPause. It also reads the GL context through glGraphics. The screen base class now uses different names, so this screen does not match it. It needs to compile again and keep its behaviour: the menu toggle on Back, drawing each frame, and the empty lifecycle hooks.

The new abstract Screen declares update, present, pause, resume and dispose, plus an overridable onBackPressed hook. ControlsScreen still uses @Override on toggleMenu, draw, onDispose, onResume and onPause. Those methods probably no longer exist up the hierarchy, so the annotations fail to compile. The screen also gets its GL10 from glGraphics, while MainMenuScreen now reads it from surface. I could add adapter methods in GameScreen that forward the old names. But MainMenuScreen is already moving straight to present, pause and resume, so I will rename here too and keep one vocabulary.

The bodies stay the same. Back still flips menuOpen, and present still clears the colour buffer and applies activity.camera. The hooks stay empty. I still need to check that GameScreen exposes surface, and that nothing else calls draw or toggleMenu on this screen. A test should confirm that pressing Back toggles the menu, and that the host's present call actually reaches the drawing code.